The invited-tourneys loader handles the lookup by id as if it returned a list, but a lookup by id yields at most one tourney. The loader should take that single result, or none at all, and still adopt the stored state after a server refresh.

After the server refresh, the loader re-reads the tourney through TourneyDB.queryById. It checks the result with isEmpty and takes get(0), then copies the stored state when it differs. Then it raises the state to realState if getState is below it. Because this is the only file I am touching, queryById probably already returns a single Tourney or null. If so, the list handling no longer fits and likely does not compile. I still need to check that signature before relying on it.

I will hold the result as one Tourney and use a null check where the empty check was. The state comparison and assignment stay the same, and so does the realState clamp after them. A missing row (null) leaves the state untouched, as an empty list did before. A test should pin three cases. A stored state that differs is adopted. A missing record changes nothing. And the realState floor still applies, for example stored 1 with realState 2 gives 2.